The inner listener classes of LinesSearchBackResultActivity name their parameters generically: linesSearchBackResultActivity, obj, netRequestStatus, str. This makes callbacks such as onComplete harder to read and review. They should use short names that say what each value means, with behavior left exactly as it is.

In LinesSearchBackResultActivity$2, the constructor takes the outer activity as linesSearchBackResultActivity and stores it in this$0. onComplete takes obj and netRequestStatus, converts obj with LineOrderLoader.toBean into a PreSaleBean, and calls this$0.tip with the status note when the status is not SUCCESS or the bean is null. The logic is fine; only the names are noisy. I rename the parameters to activity, result and status and leave every expression unchanged. Renaming is enough here. Restructuring the listener would go beyond what is being asked.

The same names repeat across the sibling listeners: $9's onComplete, the $8 Handler, the OnClickRecordListener subclasses where str becomes tag, and $10$2, where the outer listener becomes parent. I rename them all in the same way so they stay consistent. Parameter names are not part of the signature, so callers need no change. The existing behavior, such as the early return on failure, should keep passing its tests as before.